The billing helper exposes its client through an explicit getter method, which reads awkwardly from Kotlin callers and duplicates what a plain property would give. The client should be readable as an ordinary property, and callers should keep working exactly as before when checking connection state.

In MainActivity, inside a coroutine on Dispatchers.IO, the code reads GoogleInAppBilling.getBillingClient()?.connectionState twice. The first read decides whether to call getInstance(application), which happens when the client is null or CLOSED. The second read decides whether to call connectToGooglePlayBilling(); the comment says null, DISCONNECTED and CLOSED start a connection while CONNECTING or CONNECTED are left alone. Once the helper exposes the client as a property and drops the Java-style getter, both call sites have to read billingClient directly. Keeping a getter alongside the property would mean two ways to reach the same field, so I would rather have one.

Behaviour must not change. The property stays nullable, so the safe call and the null branches remain valid. The second read still has to happen after initialization so it sees the fresh client. The GoogleInAppBilling declaration changes alongside this, and any other callers of getBillingClient probably need the same update; I'll search the project. A test should check that the null or CLOSED state still leads to initialization and then to a connection attempt.